The gameplay state machine class is hard to follow because many of its private names say something different from what they hold. A method called as if it opens a menu actually starts a battle. The field for the trade screen is named as an options screen. The pointer value that picks the spawn point is called a sub-state. The request that triggers an encounter is called a pause. Anyone reading or changing the flow keeps tripping over this. Please rename these so each name matches its real role, and keep behaviour exactly as it is now.

The flow in update() works, but the names describe a different game. openMenu builds a BattleScreen, attaches it and moves to state 2, so it opens a battle, not a menu. The call with -1 comes from the branch guarded by pauseRequest. That flag is set by onPointer kind 0 outside state 2, and the branch waits for a fade, then opens the battle and plays sound 15. So it is an encounter, not a pause. The same kind 0 inside state 2 sets cancelRequest, and state 2 then removes the battle screen. That flag really means the battle is finished.

Several other names are misleading in the same way. stageScene holds the BattleScreen. shopScreen holds a MainMenu. optionScreen holds a TradeScreen and is shown in state 9. optionRequest and optionDone open and close that screen through kinds 11 and 12. hostFlag stores the value from kind 11 and only decides the first argument to TradeScreen. subState is passed to moveToTile everywhere, and getSpawnKey already returns it under a doc comment that calls it a spawn key. tryLoadSaved loads nothing: it fetches the current grid position, looks up the tile there and starts an event when the index is 0 or more.

I will rename every one of these so the name matches what the code does. That means battle, trade, encounter and spawn-key names, plus mainMenu for the MainMenu field and a tile-event name for the lookup helper. The other option the code suggests is to leave the identifiers alone and add comments. But the existing comments already fight the names: the getSpawnKey doc talks about a spawn key while the field says subState. More comments would add a third vocabulary. Restructuring the flow is out of scope. This should be a pure rename with identical control flow, guards and state numbers.

The comments that mention the old names need the same update. These are the state-6 note about tryLoadSaved, the restoreState note and the worked example in onPointer that speaks of subState. The setState case 1 comment talks about a pause keeping the soft keys. The state list in update() calls state 9 an option screen, and it should describe the shop or trade screen instead. The canSkip condition lists the request flags, so it changes with them, but its logic stays the same.

All of these are private to the class, so the compiler will catch every missed reference inside it. It will not catch reflective access by string. The shop test reads the field by the literal name "optionScreen" through getDeclaredField. After the rename that lookup would fail at runtime unless I change it to the new field name. I should search the project for other string-based lookups of any old name, because they would also break silently. mapView and isStartEvent are public static, and I am not renaming them, so outside callers should be unaffected.

For tests, the existing reflective shop test is the key guard. It should still find the trade screen field under its new name: present after a kind 11 pointer in state 1 moves the flow to state 9, and cleared once kind 12 arrives in state 9. Beyond that, a check that getSpawnKey returns the value onPointer kind 9 computes, with the high 16 bits of value kept and the old stage in the low bits, would show that the spawn-key field rename did not alter behaviour.